The UI helpers class still relies on our own in-house string and collection helpers and a homemade two-value pair class, even though the Kotlin standard library already provides the same operations and a pair type. Other parts of the app are moving to the standard library, so this file now mixes two incompatible pair types and duplicate utilities. I want this file to use the Kotlin standard library equivalents throughout. Blank app labels, the order and labels of the backup quick-filter chips, title branding, the gradient and subtitle handling must all behave exactly as they do now.

Today UiUtils calls StringUtils.isBlank in two places: when normalising an app's label and when deciding whether subtitle text is shown. It calls StringUtils.indexOf to find the first "SAI" in a title so only that occurrence gets styled, and CollectionUtils.listOf to build both the quick-filter option list and the two-colour lists for the background gradient. The quick-filter chips are modelled as five ValuePair instances, each pairing a QuickFilter value with a string resource id. All of these are in-house copies of things kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Pair already provide.

The reason to move now is that surrounding code is moving to the standard library too. The APK analyzer is also switching from ValuePair to kotlin.Pair values and reading them through getFirst and getSecond. If this file keeps producing ValuePair while its neighbours use kotlin.Pair, anything that consumes these options has to handle two pair types. One pair type and one set of helpers across the codebase is the simpler end state. It also lets the duplicate helpers eventually be deleted.

I'm not wrapping the Kotlin functions behind our own utility names. That would keep the extra layer and not remove anything. Instead I'll import StringsKt, CollectionsKt and Pair directly and make each call site a like-for-like swap. The argument lists stay as they are. That includes the indexOf call with its start index 0, ignoreCase false and trailing 6, and the arrays passed to listOf. CollectionsKt.listOf takes the vararg as an array from Java, so handing it the Pair[] or UiColor[] array gives the same list in the same order. I still need to confirm that the five-argument indexOf resolves to the overload I expect, because the trailing argument reads like a defaults mask and I don't want a silent behaviour shift in title styling.

For edge cases, the label path only calls isBlank after checking that label is non-null. The subtitle path checks text != null before calling isBlank, so the non-null parameter of the Kotlin function is never violated. Whitespace-only strings must still count as blank, which the standard library's isBlank does; I should make sure the old helper didn't treat some character class differently. The chip order stays all, needs backup, outdated, backed up, not installed, because the array indices don't change. Pair is used raw here, just as ValuePair was, so the element types stay QuickFilter and Integer at runtime.

Anything downstream that reads these chip options still needs a look. If it casts elements to ValuePair or reads a public first field, it has to switch to kotlin.Pair and getFirst/getSecond, the same way the analyzer will. The other switch-style action classes and the language settings code make the same import swap, and further files not covered here probably need the same treatment before the in-house helpers can go away. I should search for remaining ValuePair, StringUtils and CollectionUtils references before deleting anything.

Tests should pin down observable behaviour, not the helper names. A blank or whitespace-only app label should become null and fall back the same way as before. The quick-filter row should expose exactly five options in the fixed order, each with its matching resource id. A title containing "SAI" more than once should style only the first occurrence, and a title without it should be appended as plain text. Null or blank subtitle text should be passed on as null. The gradient should pick the dark pair of colours when the dark-mode local is true and the light pair otherwise.